View lookups across the app's activities, fragments and list adapters still cast every `findViewById` result explicitly, e.g. `(TextView) item.findViewById(...)` in `GroupAdapter`'s view holder. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the `MyViewHolder` constructor of `GroupAdapter`, `tv_UName`, `tv_UCount` and `ll_MainLayout` each get their value from an explicit `(TextView)` or `(LinearLayout)` cast of `item.findViewById`. The same pattern appears across the fragments, activities and other adapters. With a generic `findViewById` (`<T extends View> T`), which is what dropping the casts relies on, Java infers the return type from the assignment target. The cast then adds nothing. Lint reports it as redundant, and it is one more thing to keep in sync if a field's type ever changes.

I just drop the casts and leave everything else alone, including the `setTypeface(Util.FontStylesAdapter())` calls. Rewriting to view binding would be a larger refactor. One caveat is that the inferred cast still happens at runtime, so a mismatch between the layout and the field type fails the same way as before. Nothing here needs a new test. The build compiling and existing screens inflating as before is enough, and I'll sweep the remaining files for the same pattern.